The ad wrapper callback tasks still log uuid-tagged callback messages through the old util.log.LogUtils helper. These logs should go through the shared text logging helper instead, so callback logging in this module uses one consistent utility. The log messages themselves stay the same.

ExpressRenderTask posts onRenderSuccess to the listener on the UI thread. It then builds a "reaper_callback onRenderSuccess. uuid: " message with LogUtils.newBuilder and emits it via LogUtils.logWithUuid, using the adInfo and the tag from IQYSDKWrapper.getTag(). The same two-call pattern appears across the wrapper's tasks and listeners: the click, button-click, banner show/click and render-success tasks, the "listener is null" branches, and the detach log in AttachStateListener. Moving everything to LogUtils2 in shared.util.log.text means swapping the import. It also means mapping newBuilder to newBuilder and logWithUuid to logUuid, keeping the argument order of adInfo, builder, tag.

I keep the message strings and the tag source exactly as they are, so the log output stays identical. Dropping util.log.LogUtils from the imports should make the compiler flag any call I miss. Other files may still depend on it, so the old class probably needs a separate look before anyone removes it. A test should pin down that a render-success call on this task still logs the same prefix with the uuid under the SDK tag.